The scheduled-jobs test for the old live room tries to prove that a signed-in fan can catch packets of the scheduled red-packet rain. It does so by reaching into the rain view's private packet list and faking taps at computed positions, then waits for a rain prize to be recorded. That is brittle and does not reflect how the rain can reliably be driven under the test harness. The test should still cover the quiz-and-box prize for the fan. For the rain it should only check that the scheduled rain opens its packet layer over the room.

Right now `fanWinsTheScheduledQuizAndRain` signs in a fan, answers the scheduled quiz, opens its box and checks the prize. It then waits for the activity "ACT-M1004-RAIN2" and for a `RedPacketRain` view to appear. After that it loops up to 20 times while the rain is present. On each pass `tapPackets` reads the private field `redpacketlist` by reflection. For every non-thunder, unclicked packet that lies fully inside the view's height, it dispatches an ACTION_DOWN at the packet's centre, and after each pass the loop runs the driver for 500 ms. Finally it waits up to 15 s for the "上半場紅包雨" prize in `RoomApi.prizesOf(user)`.

The tapping part depends on a private field name and on the `RedPacket` bean's `x`, `y`, `width`, `height`, `isThunder` and `isClicked`. It also assumes a bare ACTION_DOWN with no matching UP counts as a catch, and that packets settle on screen in step with a shadowed choreographer. Any of these can break without the app being wrong, so the rain-prize assertion is not a reliable signal. I don't want to rebuild the tapping with better gesture timing or coordinates. That would keep the test tied to the rain's internals, which is the root problem. Instead I'll limit the rain half to what the harness can observe honestly: the rain activity starts and the `RedPacketRain` layer shows up within 20 s. The quiz prize check stays as it is.

So I'll delete `tapPackets`, the tap loop and the final `won` check for the rain. I'll rename the test to `fanWinsTheScheduledQuizAndMeetsTheRain` and reword its javadoc so it says only what is now asserted. The screenshot at the end stays. With the helper gone, several imports become unused and should go: `SystemClock`, `MotionEvent`, `WindowManager`, `RedPacket`, `Field`, `ArrayList` and `List`. The `rain(driver)` helper is still used and stays. I should check whether the `won` helper is still called from the quiz check, so it isn't left dead.

What the test should pin down after this: the quiz prize is recorded for user "U-F17". "ACT-M1004-RAIN2" is reached, and a `RedPacketRain` view appears within the timeout. The separate listing test in `RoomJobsTest` gets its own fix for the first-run agreement and the vertical list scrolling. That work is independent, but both touch the same driver flow, so I'll run them together.